The invoicing dialog fails in several quiet ways. An empty or non-numeric total throws an exception instead of telling the user. When the pending-cancellation check fails, it looks like "nothing pending" and invoicing goes ahead. An exception while issuing a CFDI 4.0 invoice is reported as success. The print helper window is never released. Rebuilding the dialog piles up listeners, and the new layout may not be draggable. A missing password field crashes the editable toggle. Each failure should be visible to the user or the caller, and repeated use should not leave resources or listeners behind.

I start with the total. The handler builds `totalFactura` with `new Double(tfTOTAL.getText())`, and its own comment says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click fails and the user gets no explanation. I want to catch that one exception right at the parse, select the field's text, write "El total a facturar no es válido" into `lMensajes` and return, leaving the dialog open. I prefer this to a separate validation step because the parse already is the validation, and everything after it, including the exact `!= 0.00` check, stays as it is.

Just before that, the handler stops when `cancelarFacturasPendientes(...)` returns a non-empty result. The method that returns `vAcuseXML` prints any exception and then returns an empty Vector. To the caller that is the same as "nothing pending", so a failed check lets invoicing go ahead. I will put the exception into the returned Vector so its size is above zero, and set a message saying the pending invoices could not be verified. I still need to check the other callers. Any that look inside the elements rather than only at the size will now find an exception object, and they need a look.

`aceptoFacturaElectronicaV40` has a similar problem. Its catch block returns true, the same value as the success path, so callers treat a crashed invoice as issued. Returning false puts it with the other failures, an exhausted folio range or an unknown forma de pago, and I will update the javadoc to list the exception case. Callers that already handle false should cope, but I want to check whether any of them show their own message on false, so the user is not told twice.

In both printing blocks, `j` is used as the parent for the error JOptionPane and is never disposed. Every print leaves a window resource behind. I will call `j.dispose()` after the try/catch inside the same block, so it runs whether printing worked or failed.

The dialog build adds `DRAG_CHANGE_LISTENER` and `SIDE_CHANGE_LISTENER` every time it runs. The comment assumes the draggable property starts false, so `set(true)` fires. On a second build both assumptions fail. The listeners pile up, and because the property is already true, `set(true)` fires nothing, so the new layout is never made draggable. I will remove each listener before adding it, and call `makeDraggable()` directly when the property is already true. Removing a listener that was never added does nothing, so the first build behaves as before. `setPassEditable` also dereferences `password`, which is probably null in layouts that have no password field, so I will guard it with a null check.

Tests should cover these cases. A total of "" or "abc" leaves the dialog open with the message and the text selected. A forced exception in the pending-cancellation lookup stops invoicing and sets its message. An exception inside the V40 method returns false. Building the dialog twice leaves one listener of each kind, and the second layout is draggable. `setPassEditable` with no password field does not throw.